The report dialog refers to the module's resources through classes named R$id, R$layout, R$string and R$style. The module does not build against its own generated resource class, so the dialog cannot compile. The dialog should use the module's normal R class for every resource it touches: the layout, the word-count string, the submit and cancel view ids, and the bottom-sheet animation style. Behaviour must not change. That covers the counter text, submit only when text is present, dismiss on cancel, and full-width bottom placement. The fix matters because the report feature cannot ship until the module builds.

Today ReportFragmentDialog2 imports four separate classes, R$id, R$layout, R$string and R$style, and reads each resource as a static field on them. It uses R$string.str_word_num_limit for the "n/200" counter and R$id.tv_submit and R$id.img_other_cencel in the click listener. It uses R$layout.report_dialog2 as the layout id and R$style.BottomDialogAnimation for the window animation. Why the code uses these dollar-sign names is unclear. Java source cannot reach nested classes by that spelling, though. Resource processing probably generates a single com.torribex.vchat.middleware.R with nested id, layout, string and style classes. Against that class, none of the four imports resolves and the file fails to compile.

The fix is to import com.torribex.vchat.middleware.R and write R.id, R.layout, R.string and R.style at each use site. I prefer this to importing the nested classes one by one, such as R.id and R.string, because the single import matches how the new binding implementation in the same module already refers to R.id. It also keeps every reference visibly tied to the middleware module. That matters because BaseDialogFragment and SingleClickListener come from a common module that may have its own R. I don't want an R from another module picked up by accident, so the import is the fully qualified middleware one.

The behaviour should stay identical. The counter is still set to str_word_num_limit with 0 and 200 in initViews. After each edit it is set again with the trimmed text length and 200. The submit branch still sends the trimmed text only when the edit field's length is greater than 0, and the cancel branch still dismisses. The layout id and the animation style are the same resources, only reached by their proper names. The window setup is unchanged: background set to a transparent ColorDrawable, no dismissal on outside touch, width -1.

There is one edge case I want to look at rather than assume. The new ReportDialog2BindingImpl maps its views from R.id.editReport, R.id.imageOtherCancel, R.id.tvSubmit and R.id.tv_sum. The click listener, however, compares v.getId() against R.id.tv_submit and R.id.img_other_cencel. The listener is attached to binding.tvSubmit and binding.imageOtherCancel. If the layout's ids are the camel-case ones, those comparisons may never match. This needs a look against the report_dialog2 layout XML. I'm keeping this step to the resource-class rename, but I'll check the ids before calling the dialog working.

Beyond this file, other sources in the module probably use the same dollar-sign resource classes and need the same treatment. The ReportDialog2Binding base class and its Impl must exist for the binding field types to resolve. The same goes for the other binding classes the module's layouts need, such as DialogSlyzLayoutBinding and FloatBannerLayoutBinding. The string str_word_num_limit must take two integer format arguments, and the BottomDialogAnimation style must be defined in this module's resources.

A test should open the dialog and pin down several things. The counter should read the formatted string for 0 and 200 at first. Typing text with surrounding spaces should update the counter to the trimmed length. Submit should be disabled at the start. Tapping the submit view with text present should call sendReport with the trimmed text. Tapping the cancel view should dismiss the dialog. The last two checks also expose whether the id comparisons match the bound views.